The main activity is hard to read because many local variables, parameters and one constant have names that say nothing about what they hold: the window insets are called "sizes", a request URL is "dot", response headers are "slip", the print callback is "got" while its byte count is "got_", and the share request code reads like a state rather than a request. I want these renamed to plain, descriptive names, in line with how the other request codes are named, so that the file is easier to review and maintain. Nothing about the app's behaviour should change.

The activity works, but reading it means translating names all the time. The insets listener gets its WindowInsets as "sizes". The bar colour code keeps a boolean "dark" that actually means "use dark icons", a navigation bar colour called "gum", and "look" stands for both an insets controller and a system UI flag word. In the request interceptor "dot" is the request Uri, and "dress" and "slip" are the WebResourceResponse and its header map. In typeOf, "dot" is the extension. onActivityResult calls its Intent "back" and the file being saved "came". take names its Intent "orders", and share calls its content Uri "gate". The print adapter is the worst case. Its layout and write callbacks are both "got", so the byte count in the write loop had to become "got_", an underscore name that is easy to misread.

The fix is renaming only. I give each thing the name of its type or role: insets, darkIcons, navigationBar, controller, flags, url, response, headers, extension, data, file, intent, uri, callback, out, text. The request code SHARED becomes ASK_SHARE, so it matches ASK_FILES and ASK_SAVE and reads as what it is, the request code passed to startActivityForResult and checked again in onActivityResult. Both of those places have to change together. Nothing else in this file refers to it, and because it is private, no other class can.

I am not touching names that already carry meaning in context, such as "wanted", "kind", "chosen", "to", "give", "safe" and "into". I also leave the onActivityResult parameters "asked" and "code" alone. Renaming those is a matter of taste and would only make the change larger. In the file-name shortening loop, "was" becomes "dot", since it holds the index of the last '.'. That frees "dot" to mean exactly that one thing in the file instead of two different things.

The real risk is name clashes, because Java does not let a lambda parameter or a local shadow another local in an enclosing scope. So I need to confirm a few things. Nothing else in keepInsideTheBars is called "insets". The copy thread lambda in onActivityResult can capture "file" with no other local of that name in scope. In onWrite, the loop variable can be renamed to "got" once the callback is no longer called "got". I should also check whether any field is called "data", "file", "uri" or "text". A parameter or local hiding a field compiles fine, but it would quietly change what a bare name means in the method body, so those method bodies need a look. The catch variable in remove becomes "no", which matches the other catch blocks nearby. It is never used, so it cannot clash.

Behaviour has to stay exactly the same. The comparisons are unchanged: luminance greater than 0.5f, the O_MR1 and R version checks, the 200-byte limit, and the "dot > 1" cut rule. The strings are unchanged too: "cancelled", "ok:", "ok", the "=" prefix and "Cache-Control: no-cache". The share request code keeps the value 3, and the ordering comment about setting sharing after the chooser starts still holds.

A clean compile is the main check. If there are tests, they should pin down what could break by accident. The share chooser result still answers "ok" for its id whatever the result code. A save with no data still answers "cancelled". typeOf still maps extensions such as "TTF" and a bare "LICENSE" the same way. An over-long file name is still shortened just before its last dot, so the extension survives.